After logging out from the user centre and registering a new phone number, the user centre still shows the previous account's details instead of the new one. The screen should show the new number, its pending review status, and later its approval.

Logout in BpDysjUserCenterActivity clears the shared preferences, finishes the main screen and itself, and opens login. The in-memory state on BpposClass is left alone: accountLogIn and userInfo keep the old account. When the user then registers a new phone and comes back to the user centre, it probably reads those stale fields rather than the new account. So the fix is to null both fields during logout, next to Utils.clearSharedPref(). Patching the user centre to ignore cached values would miss other readers of the same statics.

The test should go through the real flow. It logs out from the user centre, submits the personal form for a new phone, and dismisses the "资料上传成功" dialog. On the user centre it checks the masked number "1390****9000" and "认证中". It holds the platform lock while reading, so the approval cannot arrive before the pending state is seen. It then waits for "已认证用户" and confirms that the platform records status "1" for the new account.